The Home screen's contest button appears whenever there is a most recent contest, even one that has already ended, so users are sent to a finished contest. Generate has the opposite fault: its button appears only when there is no contest at all. Both screens should offer the contest entry only while the contest is actually running. On Home, the entry should show the "contest is ongoing" label with the contest's name, and tapping it should open the contest detail screen. Once the contest ends, the entry should disappear and take up no space.

Right now ImageFragment collects `contestListVM.lastContest` and sets `binding.funcContest.isVisible = it != null`. That only asks whether a last contest exists, not whether it is still running, so an ended contest keeps the button on Home. GenerateFragmentV2 sets `funcContest.isVisible = contest == null`, which is inverted: the button shows exactly when there is nothing to join. Both are the same visibility decision, made wrongly in two places.

A helper already exists for this. In the generate package, `updateContestButton(contest)` shows the button only when `contest != null && contest.isOngoing()` and otherwise sets it GONE, so it takes no layout space. I want both screens to follow that rule. GenerateFragmentV2 should call `updateContestButton` from its collector. For Home, I'd rather not paste the ongoing check a second time in ImageFragment. I plan a small collector, `ImageFragmentContestButton(this@ImageFragment)`, that ImageFragment hands straight to `collectLatest`. `updateContestButton` becomes internal instead of private so its logic can be reached from outside its file. The exact form of that sharing still needs a look, because the helper is an extension on GenerateFragmentV2. Home's banner text should come from `contest_banner_contest_is_ongoing` with the contest name, and tapping it should start ContestDetailActivity.

The edge cases are a null contest and a contest whose `endAt` is in the past. Both must end up GONE, not just invisible. Loading is asynchronous, so a check made before `lastContest` emits would pass for the wrong reason.

For the test in ContestJobTest, I log in a fresh user and build MainActivity. I wait until the formatted ongoing label for "Spring Contest" appears, tap `funcContest`, and assert that the next started activity is ContestDetailActivity. Then, while holding the lock on the shared fake `db`, I move contest "501"'s `endAt` to an hour ago, and after releasing the lock I build a new MainActivity. I wait until the ContestListViewModel's `lastContest` is non-null and `funcContest` is not shown. Checking that the value is loaded keeps the test from passing too early. The original `endAt` goes back in a `finally`, because `db` is shared with other tests.